On the new stamp screen, the ivAppexaBack image is bound to R.id.back, and the onClick handler is attached to that same view. The handler should instead fire when the view with id iv_appexa_back is tapped, while the ivAppexaBack field stays on R.id.back.

Today the binding looks up R.id.back once with findRequiredView, labelled "field 'ivAppexaBack' and method 'onClick'". It casts that view to ImageView for ivAppexaBack, stores it in view2131755684, and gives it the debouncing listener. So the field and the click handler share one view. Since I am splitting them, castView no longer fits. The field can come straight from findRequiredViewAsType on R.id.back. The handler's view then gets its own findRequiredView on R.id.iv_appexa_back, with the message "method 'onClick'". That message is the text the thrown error shows if the id is missing.

The layout must now contain both ids, or binding throws. view2131755684 will now hold the iv_appexa_back view, so unbind() should detach the listener from that view. I still need to check that. The activity's binding annotations probably need the same split, and that also needs a look. A test should cover three things. Tapping iv_appexa_back reaches onClick, and tapping back no longer does. ivAppexaBack is the R.id.back ImageView. A missing iv_appexa_back fails with the message that names the method.